In the booking flow's time selection for a single appointment, tapping a greyed-out (unavailable) time still picks it. The selection then goes into the order, and the cart offers payment for a slot that cannot be booked, for example on a barber's fully booked day. A tap on a greyed-out time should do nothing. The exception is the appointment's own currently selected slot, which should still react to taps.

Today the reducer handles Msg.OnSingleApptTimeClicked with only one guard: it does nothing if state.isLocked. In every other case it builds an AvailableSlot from msg.date and msg.time and selects or clears it on the first appointment, without checking availability. The multi-appointment path already has a greyed-out check. That check looks up the slot in dayInfoStorage, finds the matching time, checks whether it is unavailable, and excuses the slot that is already selected. The single-appointment path needs the same check.

I'll add a State.isGreyedOut overload for the single-appointment message, next to the existing one. It casts dayInfoStorage's entry for msg.date to DayInfo.SingleAppointmentDayInfo and finds msg.time in dayTimesInfo.allTimes. It reports greyed out only when isAvailable is false and the slot isn't apptsInfo.first()'s current selection, so a second click can still clear it. If the day info is missing, the cast fails, or the time isn't listed, it doesn't count as greyed out, so the tap goes through as before.

I'll then OR this check into the isLocked guard, so a greyed-out tap returns the state unchanged. The test should tap a time on a fully booked day and assert that the single appointment order's timeInfo stays null.